Every branch of ResetAlertAction's invoke returns its unit result through `Unit.a`, and so do many other lambda and callable classes. That member name is unclear and does not match the usual Kotlin singleton accessor, `Unit.INSTANCE`. Code that reads the real Kotlin standard library should refer to the unit value by the name the library exposes. The behaviour of the actions must not change.

ResetAlertAction dispatches on an int `i` and writes a value into `mutableState`. For 0 it flips a Boolean, for 1 it sets null, for 2 through 4 it sets the NONE constant of UpsertAlertModalSheetMode, SavedFilterEnum or PickerModeEnum, and otherwise it sets Boolean.FALSE. Every branch then returns `Unit.a`. The trouble is only that accessor name. The Kotlin standard library exposes the singleton as `Unit.INSTANCE` to Java callers, so `Unit.a` probably does not resolve against that library, and it is unclear in any case. I replace each return with `Unit.INSTANCE` and leave the state writes alone. That includes the unchecked cast in branch 0, which still throws on a null or non-Boolean value.

The same return appears in many other classes: Compose invokers, click actions, Room-style callables and switch-based suppliers. All of them need the same edit, or the build stays mixed, and a project-wide search for `Unit.a` should come back empty afterward. A small test could invoke each branch of this action, assert that the result is the same instance as Kotlin's Unit singleton, and check the value written to the state.